The safe-contact list is meant to hold at most five people, but saving a contact by hand still goes through when five are already stored. The list can then grow to six, and the address-book button stops working as a limit check. Saving beyond the limit should be refused, the stored list should stay unchanged, and the user should see the contact-limit message.

Right now saveContact adds the contact whenever count < 6. With five contacts stored, typing in a sixth one still saves it. The picker check uses count == 5, so once a sixth contact exists that check no longer matches and the picker opens again. Neither path treats five as a hard ceiling. The fix is to make the save condition count < 5. I also want an else branch that shows the contact_limit toast when the list is full. The picker check should become count >= 5, so it stays correct even if a list already holds more than five from earlier.

In the full-list case mShowToast has to stay false. The verifyContact onSuccess callback still fires, and only mShowToast keeps the "saved" toast from showing on top of the limit message. The comment that explains this sits in the verifyContact onSuccess callback. I'll update the comment there to say it also covers the full-list case. The empty-number branch is unchanged. A test should put five contacts in the list and then type a sixth. It should assert the stored allow list still has five entries and the latest toast is contact_limit. It should then open a fresh screen and check that the address-book button shows the same toast, starts no activity, and finishes.